The workout detail screen has some small readability problems. An empty list is created only to be overwritten at once. A locale helper has the unclear name getLocale2. The "seconds start" announcement is built through a temporary string and a redundant String.valueOf. This is cleanup only: the screen should behave exactly as it does now but read more clearly, in line with the matching tidying on the challenge screen.

In loadWorkouts, allWorkouts gets a fresh ArrayList and is then reassigned on the next line from bundle.getParcelableArrayList("list_workout"). The first allocation is dead, so I drop it. The null-safety is unchanged either way, because the loop that follows dereferences whatever the bundle returns. checkTtsLanguage calls getLocale2, which simply returns Locale.ENGLISH. The suffix "2" says nothing, so I rename the method to getDefaultLocale and update its single caller. I keep it a private method rather than inlining Locale.ENGLISH, because the null check in checkTtsLanguage is written around a lookup that could someday vary.

In the img_play branch, workoutSpeaker is already a String, so String.valueOf adds nothing. I pass the concatenation straight to speak, which is the same shape DetailChallenge is taking. The spoken text stays identical: the integer seconds value followed by " seconds start". Nothing else in the click handler or the tick player handling changes. There is no behavioural difference to test. A quick check that the TTS announcement and the English locale path still work on starting an exercise is enough.